The billing tests for the Google Play path have grown wordy and fragile. Several assertions compare whole log lines, so any rewording of the message prefix breaks them even when the billing behaviour is the same. The fake store keeps a separate bundle for each kind of reply, the same list-building code is repeated, and the test names and comments are long. I'd like these tests tidied so they check only the outcome that matters, mainly the response code. They should read more plainly and keep covering the same behaviours: no Play Store, calls made before setup, owned and newly bought items, and a refused signature.

Right now the fake store, a nested class extending IInAppBillingService.Stub, keeps three bundles: owned, details and buy. getSkuDetails fills details and returns it, and getBuyIntent fills buy with a PendingIntent and returns that. Each reply is built on its own object, but nothing depends on them being separate. I'll merge details and buy into one answer bundle and leave owned alone, because own() seeds owned and getPurchases presumably reads it. The two replies write different keys, DETAILS_LIST and BUY_INTENT, so a shared bundle will end up holding both keys after both calls. I expect the helper reads only the key it asked for, but that is worth checking. The store is an instance field, so every test starts with a fresh one.

The brittleness comes from two assertions. The first expects the exact text "IAP: Problem setting up in-app billing: IabResult: Billing service unavailable on device. (response: 3:Billing Unavailable)". The second expects the full signature-failure message for 200sc. The fact the tests really care about is the response code and its label. Launch.log already returns something that supports contains, so I can stream over it and require that some entry ends with "(response: 3:Billing Unavailable)" or "(response: -1003:Signature verification failed)". That way the check survives changes to the wording before the code but still fails if the wrong result comes back. I'll leave the exact-match checks for "Exception during query inventory -> Skipped." as they are, since those strings are short and stable.

In callsBeforeSetupThrow, the second assertion currently calls launchPurchaseFlow with a made-up sku and request code. I'd rather call LoadItemPrices through a method reference. It's shorter and it covers another entry point that should refuse to run before setup. Before relying on it, I need to confirm that LoadItemPrices on the helper really checks setup and throws IllegalStateException. If it doesn't, the test will fail for the wrong reason. The first assertion, on queryInventoryAsync, doesn't change.

A few smaller cleanups go along with this. generateKeys can create one RSA KeyPairGenerator and call generateKeyPair twice. Each call gives a new pair, so keys and otherKeys stay different, and the bad-signature test depends on exactly that. The line new ArrayList<>(List.of(...)) appears three times and will become a small static helper. In billing(), the setup callback's assertion message, result.toString(), can go. The setup result is already logged, so a failure is still easy to diagnose. In result(), the purchase JSON can lose its orderId field and keep only productId and purchaseToken. I need to check that the helper's purchase parsing doesn't require orderId. If it reads the field strictly, the owned-item and purchase tests would break, so this is the one data change that needs a look in the helper.

I'll shorten the test names to say what happens: noPlayStoreTakesCatchPaths, ownedItemIsConsumedAndGranted, purchaseIsConsumedAndGranted and badSignatureIsRefused. The comments on the store, billing(), await() and result() will shrink too. The wildcard android.app import takes the place of the separate Activity and PendingIntent imports.

Afterwards the suite should still establish four things. Without a Play Store, setup reports response 3 and later calls take their catch paths. Calls made before setup throw. Owned and freshly bought items end up consumed and granted. A purchase signed with the other key yields -1003 and leaves consumed empty, with no "purchased" line in the engine output.